A grown ash weed breaks when the soil under it changes, such as grass spreading onto the dirt it grows in. The soil is still valid, so a mature two-block weed should survive. It should still break completely, both halves, when the soil is removed. Right now ordinary world changes wipe out grown weeds. Please fix this and cover it in the growth test.

In AshWeedBlock's survival check, the top half only needs the block below to be an ash weed. The bottom half needs valid soil, checked by method_9695 on the block below, and it also requires the block above to be air. That second condition makes sense when placing a fresh single-block weed. But once the weed has grown into two blocks, the space above holds its own top half. When the soil changes and the bottom half checks again whether it can stay, it probably fails that check and breaks, and the top half goes with it. I'll keep the air condition but also accept the block above being this same block. That is narrower than dropping the above-check altogether, so a bottom half still can't sit under some unrelated block. I'm not adding any soil-specific exception, because the real problem is the check on the block above, not the soil.

The existing test in AshWeedGrowthTest places the weed on grass, so it never sees a soil change. I'll start it on dirt (field_10566) and let it grow to age 2 with its top half. Then I'll set the soil to grass and assert both halves are still there. Finally I'll break the soil and assert both positions are air, so the weed still dies without any soil.